Clearing the response cache when the app asks for it does not work as intended. Each client created by the network adapter opens its own cache over the same responses directory. The wipe goes through a separate throwaway client, so the client that serves requests afterwards is left out of step with the cache on disk. All clients should share one cache, so that a clear request actually empties it for every later request and nothing is left inconsistent.

Right now, every call into getUnsafeOkHttpClient builds a new Cache of 10 MB over context.getCacheDir()/responses. When ApplicationController.clearCache is set, the code builds a throwaway client, calls cache().delete() on it, and then builds the real client with yet another Cache over the same directory. So two or more Cache instances manage one directory at the same time. delete() also closes the throwaway cache, and that instance is never reused. Having several independent caches over one directory is the likely cause of the stale or inconsistent behaviour.

I want a single static Cache that is created lazily in a synchronized getSharedCache(File) and handed to every builder. It gets rebuilt only if the directory differs, for example under a different context's cache dir. With one shared instance, the clear path should call evictAll() rather than delete(), because delete() would close the shared cache that the real client is about to use. The throwaway client still wipes the store, but now through the same instance. The flag is still reset only on success, so an IOException leaves it set and the next call tries again.

A test should check that two clients built in a row return the same Cache object. After a clear, the real client's cache should be empty yet still usable.